Requests to partner hosts with absolute URLs, such as the 我玩 task wall, skip the domain interceptor's rewriting and go straight to the outside host. They should instead reach our default domain with their path unchanged, so that all traffic, including tests against the local server, lands in one place.

In DiscipleHttp, DomainInterceptor only rewrites a request when it carries a Multi-Domain-Name header. It then swaps scheme, host, port and the baseUrl path through switchDomain. Any request without that header is sent unchanged. So a partner endpoint given as a full absolute address never touches our configured domain. That would break the new sign-in screen tests, which probably expect the 我玩 calls to be answered by the local test server.

I'm adding an else branch. When there is no header and isOwnHost says the URL's host isn't ours, I rebuild the request with switchDomain(request.url(), baseUrl). That way I reuse the existing rewriting instead of writing a second URL builder. Requests already on our host keep passing through untouched, so the header path stays as it is. The GET cache fallback still wraps everything after this point. isOwnHost still needs to be written or checked, and it must treat every configured domain as our own so those are not rewritten. A test should confirm that a foreign absolute URL arrives at the default domain with the same path and query.